The inventory event handler refers to the player login and clone events by their full package path in the method signatures, even though the rest of the file uses ordinary imports. This makes the signatures long and inconsistent with the surrounding code. The handlers should read cleanly and match the file's import style, with no change in behaviour.

At the moment the class already imports EventPriority, SubscribeEvent, EventBusSubscriber and LivingDropsEvent. The onPlayerLoggedIn and onPlayerClone handlers are the exception: they spell out net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent and PlayerEvent.Clone in full. I'll import PlayerEvent once and refer to the nested types as PlayerEvent.PlayerLoggedInEvent and PlayerEvent.Clone. I'm importing the outer class, not the nested classes one by one, because the names then still say which event family they belong to, and a bare Clone would be vague.

The subscription priorities stay as they are (HIGH for login, HIGHEST for clone), and so do the try blocks that swallow exceptions. The bus resolves the parameter type the same way, so registration shouldn't change. I need to check that nothing else in this class declares or imports a PlayerEvent that would clash. This is a pure readability change, so no new test is needed. Compiling the project and confirming that login and respawn still copy the custom slots is enough.